The self-install "nice work" screen is hard to read and maintain. Its navigation calls use short names whose meaning is unclear, so navigating, popping back and checking destinations can't be told apart at a glance. The screen also still extends an older base class that its sibling self-install screens are moving off. Its Wi-Fi credentials popup goes through a generic prompt dialog rather than one meant for the self-install flow. I want this screen brought in line with the other self-install screens, with no change to how users move through it.

Today the fragment reaches the nav controller through calls with unclear names. It uses L(id, bundle) to open the enrollment graph with the BUNDLE_ENROLL_IS_FROM_SELF_INSTALL_KEY flag set to true, and R() in returnToHome before asking the MainView host to show its banner. It also passes A() and t(id) to hostListener.navigateIfNeeded, and calls K(id) for the sign-in and personalize-Wi-Fi actions. Reading these as navigate with a bundle, popBackStack, getCurrentDestination, findDestination and navigate without a bundle matches how each one is used. The EULA, scan and empty-SSID screens are getting the same renaming, so I'll use those readable NavController names here too.

The class also extends SelfInstallNiceWorkBaseFragment. The empty-SSID sibling already extends a Hilt-based base of its own, so I'm moving this screen to a matching NiceWorkFragmentHiltBase instead of keeping a one-off parent. That only works if the new base still supplies everything this class relies on: viewModel (cast to SelfInstallNiceWorkViewModel throughout), activityHost, hostListener, analytics and the lifecycle hooks observeEvents depends on. I still need to check each of these against the new base before I trust the switch, and probably also the injection setup, since the class imports javax.inject.Inject.

In the Wi-Fi-available branch, the popup currently comes from DialogUtils.showMaterialPromptDialog with tag 1, the error-connecting title, an empty description, a close button, true, and then the SSID and passphrase. The other screens are moving to self-install-specific dialog helpers, so this one should call a dedicated personalize-Wi-Fi dialog with exactly the same arguments. That helper has to exist in DialogUtils with a matching parameter list. Whatever handles the result for tag 1 should behave as before, which I'll confirm when I look at the result handling.

Behaviour must stay the same in the edge cases. In returnToHome, the back stack is popped before the null check on activityHost, so with no host the pop still happens and only the banner is skipped. The sign-in path only navigates when navigateIfNeeded returns true; a false result leaves the user where they are. The comment says that without a host the method does nothing, and I'm leaving that early-out alone. After the dialog is shown, setWifiAvailable(false) must still run so the popup doesn't reappear.

A test should check the following. The enrollment action carries the self-install flag as true. returnToHome pops first and then calls showBanner(true, true) only when a host exists. A false guard result causes no navigation to action_selfInstall_to_AuthFragment. The personalize-Wi-Fi action fires on request. The Wi-Fi dialog gets tag 1 with the view model's SSID and passphrase, and the available flag is cleared afterwards.